The application still pre-initialises the Umeng analytics SDK at startup, even though Umeng is no longer wanted in the app. Fresco also starts with its default setup, which relies on its native libraries. Umeng should stop being initialised, and Fresco should run without needing its native code, so that startup does not depend on either and the app can ship without those pieces.

Today onCreate initialises MVVMHabit's and AndroidUtilCode's Utils, then calls Fresco.initialize(this) with the default pipeline, then UMConfigure.preInit(this, null, channel), then registers the WeChat app. The default Fresco setup probably reaches for native memory chunks and the native transcoder, which need Fresco's .so libraries at runtime. I drop the UMConfigure call and its import, and I update the class Javadoc so it no longer lists Umeng. The channel value is still computed earlier in onCreate and is now probably unused. I need to check whether anything else reads it, or I may need to tidy it up. The Umeng dependency in the build file also needs a look.

For Fresco I keep a single initialize call but pass an ImagePipelineConfig from newBuilder(this). It sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER so the pipeline stays on the Java heap and the Java transcoder. I leave a short comment explaining why. Dropping the native libraries from packaging is a separate concern to verify. A test should confirm that the app starts and loads and resizes images with no Fresco native library present, and that no Umeng class is touched during startup.